The loading dialog in fragments built on the base view-model fragment is dismissed whenever the fragment pauses. A loading dialog that is still needed disappears when the user briefly leaves or another page covers this one. Loading should stay up through a pause and only go away when the fragment is destroyed, so it never outlives its page.

Right now onPause calls dismissLoading with a null DialogOperation. That overload just dismisses the `dialog` field when it isn't null. So any pause kills an in-flight loading indicator, even though the work behind it keeps running. I want the dismissal tied to the fragment's end of life, so I'm moving it from onPause into onDestroy. onPause keeps only the analytics page-end call.

The two dismissLoading overloads also diverge. The DialogOperation one touches `dialog` directly, while the LoadingConfig overload probably holds the real teardown logic, but I still need to check what it does with a null config. Rather than keep two paths, I'll have the DialogOperation overload delegate to dismissLoading with a null LoadingConfig, and onDestroy will call that same overload. Then every dismissal goes through one place. A test should pin down three things: a loading dialog survives onPause/onResume, it is dismissed by onDestroy, and the DialogOperation overload still dismisses it.